The Completables in IslandVM that create, save and load islands do not report their outcome properly. Some finish successfully before a save has run, some never terminate when a save fails, and loading a missing island (main or backup) hangs with no signal. Callers need every path to end in exactly one completion or one error, so the UI never stalls or acts on missing data.

Several emitter paths in IslandVM are wrong. In the infinity-door branch of createIsland, the error callback of saveDataCompletable only logs with Timber, so the Completable never terminates on failure. In the later load-then-save flow, emitter.onComplete() is called unconditionally after the if block. When the save runs, it completes before the save finishes, and the save's own callbacks then signal the emitter a second time. In the load method, the early check for an already-loaded island with the same id calls onComplete but keeps going into the backup/main load. When getBackupIsland or getIsland returns null, the let block is skipped and nothing is emitted.

My fix is to make each branch terminate once. I forward the save error to emitter.onError. I move the unconditional onComplete into an else, so it only fires when no save is needed. I return@create after the early completion. I add elvis branches in both the backup and main paths that emit an IllegalStateException naming the missing island id. A test should check that loading a nonexistent island errors instead of hanging, and that a failing save propagates its error.